Every test that launches MainActivity repeats its own way of building the activity and accepting the terms screen. The copies differ in how long they wait before clicking accept, and each has to be kept up to date. I want one shared way to start the app with the terms accepted, so all tests begin the same way.

Right now SetupWizardTest.start builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits up to 1000 ms for R.id.accept, clicks it if it appears, and waits for the unit list's search to end. Other tests do the same job in their own ways. Some sleep 200 or 500 ms before a single findViewById check, UnitSettingsTest checks at once with no wait, and RemoScreen waits up to 1000 ms. The terms only show until the library records acceptance for the process, so whether accept appears depends on test order. That makes these small differences risky.

I'll put the start-and-accept step in one place, LanTest.start(). It returns the ActivityController, because PowerSavingTest, HolidayFragmentTest and others keep the controller, while callers like this one just call .get(). The Robolectric import then has no use here and goes. The existing "search ended" assertion with its 60000 ms wait stays as it is. A test should check that start() handles both cases, with and without the terms screen showing.